The inbox screens no longer build. The `consumeAsFlow` import points at a package where that function does not live, and the contract that concrete inbox state machines implement to supply tasks takes the wrapped `Limit` type. Repositories expect a plain number. The new, completed and other inbox screens should compile again and keep loading their sorted, limited task lists.

Right now `BaseInboxStateMachine` imports `consumeAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import has to move. `tasksSortedAndLimitedListener` hands the whole `Limit` from `SortAndLimit` to the abstract `tasksSource`, which pushes the wrapper down into every subclass and on into repository calls that probably want a raw count. I will have `tasksSource` take a `Long` and unwrap once in the base with `sortAndLimit.limit.limit`. That keeps the wrapper where sorting and limiting state lives and leaves subclasses free of it. The other option is to unwrap in each override, which repeats the same step in every subclass.

Every `tasksSource` override has to change its signature to match. The same build break shows up elsewhere. `TaskUi.Invalid.id` is now a wrapper, so `getInvalidTask` in `NewTasksStateMachine` and `CompletedTasksStateMachine` must pass `task.id.id` to `repo.getTask`. `NewTasksStateMachine` now passes `defaultSorting`, so the base constructor parameter name probably needs a look to make sure it matches. A test should check that the numeric limit from `SortAndLimit` reaches `tasksSource` unchanged. It should also check that the emitted `InboxData` still carries the requested `currentSort`.